In the hotel list, a failed load-more leaves the page counter pointing at the page that never arrived. The next load-more then skips that page, so its hotels never show up. Retrying after a failure should fetch the same page again.

Right now requestFailure in HotelListActivity only finishes the SmartRefreshLayout animation and turns refresh back on. It picks finishRefresh when pageNumber is 1 and finishLoadMore otherwise. pageNumber itself stays as it was. The load-more path probably bumps pageNumber before it sends the request, so after a failure the counter is already one ahead. The next pull-up asks for the page after the missing one. I'll confirm where the increment happens in the presenter call path.

The fix is to step pageNumber back by one in the failure handler, but only when it is above 1. Page 1 is the refresh case, and a refresh resets to 1 anyway, so decrementing there would wrongly drive it to 0. I'm placing this in requestFailure rather than moving the increment into the success path. That keeps the change to the single place that already knows which kind of request failed.

A test should check two things. A failed load-more of page 3 followed by another load-more requests page 3 again. A failed refresh leaves pageNumber at 1.